The JSON value class still builds numbers and booleans with the deprecated boxing constructors, which raise deprecation warnings on current JDKs. It also carries a few redundant casts and wrapper constants. The code should compile cleanly with no change in behaviour.

The JsonValue constructors for int, double and boolean store new Integer, new Double and new Boolean in the value field. Those constructors are deprecated and always allocate a fresh object. Assigning the primitive directly autoboxes through valueOf instead. The field still gets an Integer, Double or Boolean, so type checks and toString on it keep working. Code that compared stored values by identity might see different results, since valueOf can cache instances, so that is probably worth a quick look.

Elsewhere in the class, the boolean getter's fallback returns Boolean.FALSE, which can simply be false. The (char) cast on the '"' literal in writeString does nothing and can go. The same clean-up belongs in other classes, such as the importer's Integer list handling, where the boxing and intValue calls become plain autoboxing. A test should check that each constructor keeps its JsonValueType and that serialized output is unchanged for numbers, booleans and quoted strings.